Taking a profile photo with the camera during first login does not work reliably. The screen hands the camera app a plain file location inside the app's cache, in a subfolder that may not exist yet. Newer Android versions refuse to share such file locations with other apps, and the cropper is not allowed to read the photo either. Separately, opening the first-login screen with no signed-in user crashes instead of telling the person they are not logged in. The camera-then-crop path should work on current devices, and the no-user case should show "未登录".

Today `showCamera` builds `tempUri` with `Uri.fromFile` on `image.jpg` under the cache's `AndroidPersonal_icon` folder and passes it as `MediaStore.EXTRA_OUTPUT`. Nothing creates that folder, so the camera app may have nowhere to write. Beyond that, a file Uri handed to another app is rejected on recent platform versions. The crop intent built from the same Uri also carries no read grant, so an external cropper probably cannot open the photo. In the test, the `answer` helper writes a bitmap straight to `out.getPath()` whenever an output Uri is given, which only works because the Uri is a file path. For that reason the test cannot notice any of this.

The fix in the activity is to create the parent folder and to hand out a content Uri through the app's `FileProvider`, using the `packageName + ".fileprovider"` authority. The crop intent then gets `FLAG_GRANT_READ_URI_PERMISSION`. I keep the same fixed file name so each photo still overwrites the previous one. The provider needs a manifest entry and a paths resource that covers the cache folder, and I still need to check those. In `initCustomTimePicker`, `SystemConfig.getMainUser()` can be null, which throws before anything useful happens. It should be null-guarded like the birthday check. I expect the "not logged in" toast to come from existing code once that crash is out of the way, but I should confirm where it is raised.

In the test, `answer` must behave like a real camera app. For a content Uri it writes a small PNG through `getContentResolver().openOutputStream`, which only succeeds if the provider resolves and the folder exists. Other Uris keep the old direct file write, so the gallery path is unaffected. The camera step should assert that the `EXTRA_OUTPUT` scheme is "content". The crop step should assert that the read-grant flag is set. The existing wait then checks that the head icon really changed after the crop.

A new test sets the main user to null, starts `FirstLoginActivity`, and expects `ShadowToast`'s latest text to be "未登录". That pins down the crash fix rather than only the absence of an exception. The test needs imports for `OutputStream` and `ShadowToast`.